In SortCountryAdapter.getView, the local names are awkward. The contact is called mContactInfo, which uses the member-field prefix for a plain local. The view holder is called viewHolder1, a numbered name that suggests a second holder that does not exist. Anyone reading or extending the adapter has to stop and check whether these names mean anything. Please give them clear, conventional local names, and leave the adapter's behaviour exactly as it is.

Right now getView reads the item at position into mContactInfo. It either inflates item_sort_country and builds a SectionViewHolder, or it reuses the holder from convertView's tag, and that holder lives in viewHolder1. It shows the catalog header (the contact's email) only when the position equals getPositionForSection for its section, and otherwise sets it GONE. The title always gets the phone number. The "m" prefix is misleading because this is not a field. The trailing "1" hints at a sibling holder, and there is only one view type here. That is the whole problem: readability, with no functional fault.

I'll rename mContactInfo to contactInfo and viewHolder1 to viewHolder throughout the method. I'm deliberately not touching the title line, which still re-fetches and casts items.get(position) instead of reusing the local. Changing it would be harmless, but it goes beyond the rename I'm after. The SectionViewHolder fields titleView and catalogView keep their names. The header logic and the visibility switching stay exactly as they are.

Both names are method locals, so nothing outside getView refers to them and no other file needs changes. The edge cases to watch are ones a rename could break: I must not miss an occurrence, or the code won't compile or will point at a stale name. A test is not really needed. If one exists, it should confirm that the first row of each section shows the email header, other rows hide it, and every row shows the phone number, both for freshly inflated and recycled views.